In the article category list, a row whose category has no icon URL can show another category's icon while scrolling. That happens because the recycled row keeps whatever image it held before. Categories without an icon should show the standard placeholder, so every row's icon matches its own category.

In getView the adapter calls imageLoader.DisplayImage only when getIcon_url() is non-empty. For an empty URL it does nothing to holder.mImageViewArticleCategory. Rows are recycled through the holder, so the image view still carries the bitmap from whatever category last used that row, and an icon-less category shows a wrong icon. The fix is an else branch that sets R.drawable.stub. That is probably the same placeholder the image loader shows while loading, so rows look consistent.

I would rather set the placeholder directly than push an empty URL through DisplayImage. How the loader treats an empty URL still needs a look, and skipping it avoids a pointless lookup. One edge case: getIcon_url() returning null would still throw on equals, and this does not change that. A test should bind a row with an icon, recycle it for a category with an empty URL, and check that the image view holds the stub drawable.